The document setup screen's UI code still calls the box layout, row scope and card helpers by old class names: BoxLayouts, RowScopeHolder and CardComposables. Those helpers now live under BoxLayout, RowScope and Cards, so the references need updating. The goal is for the screen to build again against the renamed helpers, with layout and behaviour unchanged.

Three places in DocumentSetupUi still use the old helper names. The labeled bars content is wrapped in a full-width box through BoxLayouts.box. The row content lambda is invoked with RowScopeHolder.instance as its receiver. The page preview card is built through CardComposables.card, with its width capped at 420 dp and then filled to 0.6 of that. The helper classes have been renamed in other files, and these call sites were never updated to match. That leaves the file referring to names that probably no longer exist.

The fix is a straight rename at each call site. Every argument stays as it is: the modifiers, the rememberLambda keys, the change bits such as contentChanged being dirty2 & 0x70 | 6, and the 3078, 6 flags on the box call. Any change to the keys or masks could alter recomposition or skipping. I still need to confirm that Cards.card and BoxLayout.box keep the same parameter order and count as the old helpers, and that RowScope.instance is the same kind of receiver the content lambda expects. I also need to search the rest of the project for other uses of the old names. A good test is a compile of this file, plus a render check that the page preview card still lands at 252 dp when 600 dp is available and that the bars row lays out as it did before.